AnimatedProgressState builds its progress value by constructing Compose's ParcelableSnapshotMutableFloatState directly and exposes that concrete class as its field type. The progress state should instead come through the public float-state API and be exposed as the MutableFloatState interface. That keeps this class off Compose runtime implementation details.

Right now the constructor does `new ParcelableSnapshotMutableFloatState(initialProgress)`, and the public `progress` field is typed as that class. Anything reading `progress` is therefore tied to a parcelable implementation class that the runtime treats as an internal detail. What callers actually need is the read/write float state. So I want to create it with `PrimitiveSnapshotStateKt.mutableFloatStateOf(initialProgress)` and type the field as `MutableFloatState`. That keeps the same starting value and snapshot behaviour and only hides the concrete class.

The same pattern shows up in ToggleState, PairSwipeState, StarryBackgroundKt and ParcelableFactory2, which all move to the factory functions and interfaces. Any caller that reads `AnimatedProgressState.progress` as the parcelable type or casts it to that type still needs a look, and probably needs to use the interface instead. A test should check that `progress` starts at `initialProgress`, and that writes through the interface are seen by snapshot readers.